The notice dialog code and its callers use names that hide what they do. There is a regex called "arabic" that actually rewrites any right alignment. There is a callback parameter called c1. There are provider methods called logUrl and logContent that really show dialogs, with flags called flag, update or isUpdate. Readers misread what these do. I want clear names everywhere, with behaviour unchanged.

In NoticeDialog, the normal-notice branch builds a regex that matches "text-align", optional whitespace, a colon, optional whitespace, then "right". It replaces each match with "text-align:end" and passes the result to Html.fromHtml in compact mode. The variable is named arabicPatternLeftRight, which suggests it is about Arabic text. It is not: the match is case-sensitive and language-agnostic, so I'm renaming it rightAlignPattern. The companion's invokeCallback takes the dialog as c1, and I'm renaming that to dialog. It still calls onConfirm and logs whatever is thrown, the same as now.

The constructor already names the parameter required, and the comment says a required notice gets no button. Callers still pass it under other names. The subclass takes update, and the MaodianHandler overrides logUrl(flag, …) and logContent(msg, content, isUpdate). Renaming those overrides to showUpdateNotice and showNotice means the AdProvider interface has to change too, along with every other implementor and call site. Those probably still need a look. Nothing functional moves. A test can pin that "text-align : right" in the message still becomes end alignment, and that a required notice shows no positive button.